The home screen fragment does not work with the libraries it depends on. Its database listeners, snapshot reads, user id lookup, snackbar, image loading and share-link building all go through types and calls with unclear short names that the real Firebase, Glide and Material APIs do not provide. Recipes also come from an old loader instead of the shared recipe store. I want the home screen to build and run against the real APIs, load recipes and open them by list position, and show a whole-number rating without a trailing decimal.

Right now HomeFragment reaches Firebase through calls whose names say nothing. It calls f(true) and c(...) on a DatabaseReference, with an anonymous g_2 whose a and b take an a_2 and a DataSnapshot. It reads e() off the snapshot, calls f0() on the current user and l(...) to write favorites. It also calls V() on a Snackbar and Glide.t(...), and the share link goes through z6.b_2 and z6.a_2 builders. These names don't match the real Firebase, Glide or Material APIs, so the fragment can't be wired to them.

The fix is to call the real APIs directly. That means keepSynced(true), addValueEventListener, snapshot.value, currentUser.uid, setValue, snackbar.show() and Glide.with. For the listener type I'll use ValueListener with onCancelled and onValue, and DatabaseFailure for the error, importing them from dbevents the same way HomeActivity already does. That keeps the two classes consistent rather than inventing a third form here. I considered keeping thin wrappers around each unclear call, but that just hides the same mismatch. The share link is rewritten onto FirebaseDynamicLinks and DynamicLink builders. It builds a long link with the deep link, domain prefix, Android minimum version and social meta tags, then shortens builder.uri with buildShortDynamicLink and reads shortLink. The chooser intent after it stays as it is.

Recipe loading moves from RecipeLoader(...).loadRecipes() to RecipeRepository(context).loadCategories(). That reads assets/recipes.json in file order and gives each CategoryItem its position as index. The two openRecipe calls therefore pass .index instead of .id. I still need to check that HomeActivity.openRecipe treats its argument as a position in the same list. FavoritesFragment already calls it with index, so that's probably the intended contract. SearchActivity falls back to loadCategories when HomeActivity.recipes is empty, so both paths should produce the same ordering.

There is also a plain bug in the rating text. The branch for a whole-number kolStarsRandom calls roundUp2 with scale 1, exactly like the else branch, so the check does nothing. I'll pass 0 there so a whole rating loses its decimal place; if roundUp2 returns a BigDecimal, that probably means "4" instead of "4.0". Fractional ratings keep scale 1.

I'll leave the edge cases as they are. favoritesRef is only assigned when someone is signed in, so the favoritesRef?.setValue calls do nothing when signed out and only the local preference changes. The favorites listener still checks value for null before replacing the local string. The comment listeners still cast value to a Map only when childrenCount is above zero, so an empty node never hits the cast. onCancelled stays empty, matching what the old handlers did. The saved favorites string keeps the same padded six-digit numbers, which FavoritesFragment.favorites splits with chunked(6). I'm not changing that format. The existing code appends "*" to the in-memory string and strips it on write, and FavoritesFragment depends on the stored form.

For tests, most of this fragment is UI and Firebase glue, so the useful pins are small. One should check that a whole-number rating renders without a fractional part and a fractional one keeps one decimal. Another should check that the index given to openRecipe is the recipe's position in the loaded list, so the day's card and the random cards open the right recipe. The pure helpers next to this work, FavoritesFragment.favorites and SearchActivity.find, are easy to cover too. That covers favorites matching on padded numbers and search matching on title, ingredients or category name.